Several handlers in this dispatcher still call helpers and types that neighbouring code no longer uses. Settings writes elsewhere now go through one shared update type on the repository's async runner, the updater's state is read through an accessor, and click handlers take a different callback. This dispatcher still uses the old forms, so it no longer matches the code around it and probably does not build. Its call sites should use the current APIs while each handler keeps doing what it does today.

Four handlers here are out of step with the code they call. The sheet row handler sets weight 1.0f and the text, then wraps the payload action in an ActionCallback built with a byte tag of 0 for its click. The boolean toggle calls sessionSettings.update with a SettingChange tagged 7 and then, when the value is false, stops mapController3.tracker. The install-resume handler reads apkUpdater.state directly. Case 24 casts its payload and argument to StringKey and Mapper before removing the key when the stored value is null.

In DispatchTask, the settings calls now pass a SettingsUpdate carrying a byte code and a value to runAsync, where they used to pass separate action classes. Its comment says the work goes to the repository's async runner instead of running inline. I'll make the toggle do the same with code 7 and the same boolean, so every settings write takes one path. The tracker stop stays inline right after the call. With an async write, the stop can probably happen before the setting is saved, and I should check that nothing relies on the other order. For the click I'll use the semantics click wrapper around the same action, and for the updater I'll read state through getState(). Case 24 needs casts to np3 and st2. Those names are unclear, but they seem to be the types the key and mapper are now.

Nothing else in these handlers should change. The weight, text, null-removes-key rule and resume conditions stay as they are. Tests should pin down four things. Switching the toggle off queues update code 7 with false and stops the tracker. Switching it on leaves the tracker running. The row's click still invokes the payload action. A null stored value still removes the key.